The chats list screen misbehaves when its network requests go wrong or the screen goes away. If a request fails, the progress dialog closes without a word, and the user sees an empty list with no hint to retry. Typing in the search box before every chat image has loaded crashes the app. When the screen is closed and reopened, replies to the old screen's requests can still arrive and mix stale data into the lists shared with the new screen. Failures should tell the user to try again, early typing should be harmless, and a closed screen's requests should end with it.

Right now each request method in MyChats builds a fresh RequestQueue with Volley.newRequestQueue, one from MyChats.this and one from the static activity. Nothing ever stops these queues or cancels what is in flight. Their responses fill static fields such as the chat id lists and blockList. If the user leaves and comes back, the new instance refills those same statics, and late replies from the dead instance can land there too. The search box's onTextChanged calls adapter.filter unconditionally, but the adapter is only built once every image has arrived, so early typing hits a null adapter. The error listener only prints the stack trace and dismisses the dialog, which is not cancelable, so the user gets no feedback at all.

I'll create one queue per screen in onCreate, before myBlockList runs, and keep it in a field. Each request gets the activity as its tag, and onDestroy calls cancelAll(this) and then stops the queue. That is better than keeping the per-call queues, because those cannot be reached later to cancel anything. It is also better than a process-wide queue, because stopping a shared queue would affect other screens. Tagging with the instance matters: only this screen's requests are dropped. The search listener should just skip filtering while adapter is null. On request failure I'll show a short "Please try again." toast using the application context, which matches the wording I'm adding in Message_Reply.

A test should destroy the screen while requests are still pending and check that the static lists do not change afterwards. It should also type in the search box before the images load and expect no crash. Finally, it should make a request fail and check that the toast appears and the dialog closes.